In the job category list, searching by a typed keyword breaks paging. Scrolling for more results fetches the next page of the screen's original category with no keyword, so unrelated jobs get appended. A fresh search after scrolling can also start from a later page, or add to the old list instead of replacing it. Every page should belong to the search currently on screen.

Right now the typed-search path clears the box and calls submitSearchInfo with the keyword and an empty category. The load-more handler, though, always asks for getIntent().getExtras().getString("category") with an empty keyword, so after a keyword search the second page comes from a different query. There are two more problems. mPageIndex keeps counting from the last paging, so a new keyword search after scrolling asks for a later page. mIsLoadMore is set to true before a next-page request and is never set back. The response handler clears mJobInfoLists and dismisses the progress dialog only inside a branch that probably depends on that flag, so a later new search would append instead of replace.

I'll keep the keyword and category of the latest request in fields set inside submitSearchInfo, and have load-more reuse them. That covers both the intent-category entry and typed searches. The typed-search path resets mPageIndex to 1 before it searches. The response handler clears mIsLoadMore once it has decided whether to clear the list. I should also check whether a failed request leaves mIsLoadMore set, since the reset sits in the success handler. Paging still only continues while mCurrentPageSize equals mPageSize. A test should run a keyword search with more than one page of results and check that the next page belongs to the same keyword. It should then start a new search after scrolling and check that the list is replaced and starts from page 1.